TravelFeedCommentsView can't yet be pointed at a deal's review list and left to manage itself. A caller holding a review data source has to build the list adapter, feed loaded pages into it and hook up block updates by hand. We want one entry point that takes the source and a list type, shows its reviews from the first page, and shows or hides the view as the source's blocks arrive.

Today the view holds an adapter field, a recyclerView, a userInfoProvider, a feedCallback field and a bindBlock path, but nothing connects a DataRequestService to them. I'll add attachSource(dataSource, type). It returns early on a null source. It creates a FeedListAdapter with the given type only when the view has none yet, so a second call reuses the existing list rather than replacing it. On creation it gets the context and the user-info provider and is set on the recyclerView. The callback captures that adapter in a final local and passes each page to addFeeds with its token and nextStart. Failures are ignored for now.

Block updates are optional. Only a source that implements BlockListenerHost gets a ViewUpdateListener, and the listener holds the view through a WeakReference so the source can't keep it alive. After wiring, the load starts with requestData(0). A test should check that a null source does nothing, that repeat calls keep the same adapter, that loaded items reach the adapter, and that page 0 is requested.